Every string-reversal method in ArrayStringUtils6 (reverse, reverse2 through reverse7) builds the reversed string twice, and the second copy is thrown away. The extra work adds allocation and confuses readers, who may think the second call matters. Each method should reverse its input exactly once and return that result. Behaviour, including the NullPointerException on null input, must stay the same.

Each reverseN method in ArrayStringUtils6 stores new StringBuilder(s).reverse().toString() in rev. It then evaluates the same expression again as a bare statement and returns rev. The second evaluation has no side effects that reach the caller. StringBuilder is a fresh local, and its result is dropped, so the statement is dead code that still costs an allocation and a copy. I delete that line in all seven methods. I could instead return the expression directly and drop rev. Keeping the assignment makes the edit small and the same across methods, and the sibling utility classes follow the same shape. The comment on the first method still holds. A null s still throws NullPointerException from the first constructor call, before the removed line would have run, so that behaviour does not change. Surrogate pairs are still kept in order.

The same duplicated statement probably appears in the other utility classes edited alongside this one, and those get the same cleanup. Other places in the project may still need a look. A test should check that each reverseN returns the reversed string for an ordinary input, the empty string, and a string with a supplementary character. It should also confirm that null still raises NullPointerException.